The binding classes expose their bindable variables as public mutable fields. Any caller can overwrite them directly and skip the setters, so the binding never learns that the value changed. Callers still need to read the current values. Access should work the way generated data-binding classes normally work.

FragmentEventTimeBinding declares mIsEditMode, mTitleProps, mListener and mTimeProps as public @Bindable fields. Alongside them are abstract setters: setListener and setTimeProps are visible here, and probably also ones for the edit mode and the title props. Because the fields are public, any caller can assign one directly and skip the setter. That skips whatever the implementation does on set, such as scheduling a rebind. Generated bindings normally keep these fields protected and pair them with nullable getters, so I'll do the same here. I'll make the four fields protected and add getIsEditMode, getTitleProps, getListener and getTimeProps, each marked @Nullable because none of the values is guaranteed to be set.

I could make the fields private, but the concrete Impl subclass probably assigns them in its setters, so protected is the right choice. The same pattern applies to the sibling bindings, CloudFirmwareButtonsBinding, the vacation bindings, the tag bindings and others. I still need to check callers across the project that read or write these fields directly. Reads should move to the getters and writes to the setters. A test should confirm that after a setter call, the matching getter returns the value, and that before any set it returns null.